If the circle list screen is open but its list never loaded, joining or leaving a circle from another screen crashes the app. That happens when the request fails or returns nothing. The list screen should ignore circle-change events until it actually has a list, so these actions stay safe.

BangHuiActivity registers with EventBus at the end of onCreate. Its onEventMainThread handler then reacts to type 10012 by calling bangHuiItemAdapter.getCirclesVoList().get(index) straight away. The adapter is only created once a non-empty list reply arrives. If the list request fails, for example when offline, or comes back empty, bangHuiItemAdapter stays null. A join or quit done from BangHuiNoteListActivity still posts a 10012 event, and this screen then throws a NullPointerException.

I'll add a null check on bangHuiItemAdapter to the 10012 condition, and update the comments in onCreate and in the handler. I won't move the register call to after the adapter is built, because register and unregister are paired in onCreate and onDestroy and I'd rather not break that. An event that arrives before the list exists has no row to update, so dropping it loses nothing. The index still has to be a valid position, and this change leaves that as it is. A test should open BangHuiActivity offline, then join and quit a circle from the topics screen. It should assert that both toasts appear and that the "Event" log shows no failed dispatch to BangHuiActivity.